The class behind the track's path nodes is called LayoutNode2. The name says nothing about what it is: a node in a doubly linked chain of cubic Bezier segments, with a position and a control offset. Anyone reading Track, AnimationList, AnimationIterator or the editor's LayoutLink has to open the class to learn what it holds. I want the type to have a name that describes it, and every place that uses it updated to match, with behaviour left exactly as it is.

AnimationList is a growable array of LayoutNode2 entries. Its doc comment already calls them "Layout nodes (Bezier segments)". It has push/add, which grows the backing array to count * 2 + 10 through ArrayUtil.resize with a class token, plus get, first, last and removeFirst, which shifts the array down and fills the freed slot with the static blank. Track samples the centre lane from these entries and builds them with link and linkFromData. The node class holds x, y, targetX, targetY, previous and next, so BezierNode describes it. I'll rename the class itself, not put a subclass or alias on top. An alias would leave two names for one thing and would not fix what readers see.

The rename affects every mention of the type. In this list that means the static blank, the items array and its initialiser, the cast and class literal passed to ArrayUtil.resize, the parameters of push and add, and the return types of get, first, last and removeFirst, including the local variable in removeFirst. Outside this file I also need to change AnimationIterator.next, LayoutLink's owner field, its init, getOwner and the local in refresh, the prose comment in LayoutLink, and Track's sampling loop, loader and addBezierPoint. Other references to LayoutNode2, including any in strings or reflection, probably also exist and still need a search. The class-literal argument to resize matters here: if it were left as LayoutNode2.class, it would name a class that no longer exists and the file would not compile. There is no behaviour change to pin down. A compile of the whole project, plus a quick check that a saved track still loads and samples, is enough.